In the correction screen, the highlight position gets corrupted whenever the tutorial-style shade is shown. The status bar height is subtracted from the stored punch rectangle or punch point each time the layout runs, so later reads and repeated passes drift upward by the status bar height. The stored highlight coordinates should stay unchanged, and the shade should still draw in the right place.

When the shade is positioned, the current code calls offset on mPunchRect or mPunchPosition to move it up by the status bar height. The inline comment already admits that offset changes the stored object, so anything that reads these fields later sees shifted coordinates. If the block runs more than once, the shift stacks. For the point case, the target y adds statusBarHeight back, which cancels the shift for the target, but the stored point stays moved. The target x is unaffected, since only y is offset.

I will build shifted copies instead: a new RectF from mPunchRect, and a new PointF with y minus statusBarHeight. I hand the copies to the shade. The rect goes through mShade.setPunchRect. The point is assigned to mShade.center, followed by invalidate so it redraws. The target and targetX math then reads from the copies, so the results match what the code computes today. I should still check whether the shade already got these fields somewhere else before this point, and if so drop that path so it doesn't receive unshifted values. A test should confirm that mPunchRect and mPunchPosition keep their values after layout, and that running the layout twice puts the shade and corrections view in the same place both times.